PuzzleListTask no longer builds. The project's packages have been reorganised: the DAO package, the billing utility package and the logging helper have all moved or been renamed. The activity's inventory access also goes through a different field now. The task should compile against the new layout. It should keep querying inventory for the pack list and keep logging failures.

PuzzleListTask is the AsyncTask that builds the puzzle pack list for MorePuzzlesActivity. In the background it calls activity.billingHelper.queryInventory(true, normalizedSkus). If that throws InventoryException, it logs through Logger.log and sets products to null. Its imports still point at the old locations: Logger, the data package for InstalledSkuDao, and com.mirivia.billing.util for Inventory, InventoryException and SkuDetails. Elsewhere the project now uses com.mirivia.util.billing for SkuDetails, the database package for its DAOs, and AppUtils.logError(context, tag, message), which writes to Log.e. So this file has to follow.

The fix is mechanical. I point the imports at the new packages, replace Logger.log with AppUtils.logError using the same tag and message, and call queryInventory on activity.packLoader rather than billingHelper. I won't keep a shim for the old Logger name, because the other call sites are already moving to AppUtils. Still to check: that MorePuzzlesActivity really exposes packLoader with a matching queryInventory signature that throws InventoryException, and that InstalledSkuDao actually lives under database. Behaviour should not change: a failed query still leaves products null. A test can stub the query to throw and then assert that the task handles a null product list.